The memory operation dialog mishandles overlapping ranges and bad input. A move whose destination overlaps its source comes out wrong: bytes already overwritten get read again, and the final clearing step zeroes part of the freshly moved data. An overlapping copy repeats the first bytes instead of reproducing the original block. A fill, move or copy field holding a non-hex digit should change nothing, just as a field of the wrong length already does. Overlapping moves and copies should carry the original source bytes intact.

Right now MoveMemoryProc and CopyMemoryProc read each source byte from status.Mem inside the same loop that writes the destination. When the destination sits above an overlapping source, later reads pick up bytes the loop has just written. Moving 1,2,3,4 at 0x10..0x13 to 0x12 reads 1 and 2 again at 0x12 and 0x13. MoveMemoryProc then zeroes the whole source range, which wipes the part of the destination that overlaps it. The fill, move and copy handlers also pass whatever GetInt returns straight into their loops. For a field like "G0" that value is probably negative, which would write a bogus data byte or an address below zero.

I will take a snapshot of all 512 bytes before the copy loop in both procedures and read from it, so the destination gets the original bytes in either direction. I prefer this to choosing the loop direction by comparing iTo with iStart. The snapshot is simpler, and it leaves the existing clamp alone: a destination past 511 still lands on 511, so the last source byte wins. For move, the clearing pass should zero only source addresses outside iTo..iTo+(iEnd-iStart). For bad input, each handler should hide the dialog and return early when any parsed value is negative. That assumes GetInt reports a non-hex digit as a negative number, which I still need to check.

The test should move 010..013 to 012, expect 0,0,1,2,3,4, then move it back down and expect 1,2,3,4,0,0. A copy of 010..013 to 012 should give 1,2,1,2,3,4. A second test covers the bad-input cases: a non-hex digit in the fill data, the move destination and the copy start, plus the existing wrong-length case. All 512 bytes must stay zero afterwards.